Placing inventory of an item that has no case footprint detail, or whose case quantity is zero, goes wrong in the place UOM calculation. The inventory lookup can fail while working out the per-unit weight, and when the maximum unit of deposit is CS the item is still given a CS unit of measure, because any moving quantity counts as at least one case of zero units. Such items should calculate without error and should be placed as EA under a CS cap. Items that do have a case quantity should keep their current behaviour.

The calculator runs one grouped query over invlod, invsub and invdtl, joined to three prtftp_dtl rows: the pallet row (pd1) and the stacking row (pd2) as inner joins, and the case row (pd3) as a left outer join. The case quantity comes back as untcas via nvl(pd3.untqty, 0), and the unit weight is computed as 1.0 * pd3.grswgt / nvl(pd3.untqty, 0). The code then walks the rows, sums the quantities, and uses the first row's footprint values to pick a unit of measure against _maxUnitOfDeposit.

There are two faults, and both come from the case row being optional. In the weight expression, nvl turns a missing or null case quantity into zero and then divides by it. That probably raises a divide-by-zero error, and a stored case quantity of zero would do the same. Wrapping the denominator with nullif(pd3.untqty, 0) gives a null weight in that situation, which describes an item with no case properly. I leave the untcas column alone. It still goes through nvl so the Java side reads it as 0, and the CS logic can rely on that.

The second fault is in the CS branch. The test movingQuantity >= rs.getInt("untcas") passes for any non-negative quantity when untcas is 0, so an item with no case quantity comes out as CS. I add the condition untcas > 0 to that test, so CS is chosen directly only when there is a real case quantity and the moving quantity fills at least one case. In the fallback branch the current code already calls determineUOMForGeneralMove() and lowers PA to CS. I extend that clamp: if the result is PA or untcas is 0, the unit becomes CS when untcas is positive and EA otherwise. With no case quantity, any general-move result, including PA, ends up as EA. I considered rejecting the item or throwing instead, but an EA cap already always yields EA, so EA is the natural answer for an item that cannot be handled in cases. It keeps the calculator total rather than adding a new failure mode.

The edge cases I want to reason through are these. A row with a case footprint whose untqty is 0 looks the same as a missing pd3, because untcas reads 0 and the weight is null. When untcas > 0 and the quantity is below one case, behaviour is unchanged: the general-move UOM is used and PA is lowered to CS. The PA and EA branches are untouched. The code comment above the cap logic should also say that a CS cap yields EA for an item without a case quantity, so readers are not misled.

Nothing else in the file should need to change. Whatever consumes untwgt downstream should still get a look to confirm it tolerates a null weight, because the column could already come back null when pd3.grswgt is null, and now also does so for a case quantity of zero.

A test should cover several cases under a CS cap. An item with no case footprint detail should run the query without error and give EA, and it should still give EA when the general-move UOM would be PA. An item whose case quantity is zero should behave the same way. An item with a positive case quantity should give CS when the moving quantity reaches one case, CS when the general move says PA, and EA when the general move says EA.